In the 1–100 addition and subtraction section, the Russian title for the "1-100 Subtraction" task reads "Вычитание от 1 до 10" ("subtraction from 1 to 10"). That misstates the range for Russian-speaking users. It should say 1 to 100, matching the English title and the sibling addition task.

In msbEngineAbstract the addSub100TaskList is filled with MSBTasks entries, and each entry takes a code, an English title, a Russian title, a number (31 here), and two drawables. The "M" entry has the English title "1-100 Subtraction", but its Russian string is "Вычитание от 1 до 10". The "P" entry next to it says "Сложение от 1 до 100", and the parent group says "Сложение и вычитание от 1 до 100". So the subtraction label is a typo, probably copied from the 1–10 group above, and it tells Russian users the wrong range.

The fix is to change the Russian string to "Вычитание от 1 до 100" and nothing else. The code, the number 31 and the drawables stay as they are, so task behaviour does not change. It is worth searching the project for other copies of that exact string, such as other language tables or resources. A simple test could check that every entry in the 1–100 group has a Russian title consistent with its English range.